The launch test reads the advertising ID by calling the advertising ID client directly on the test's main thread. That call belongs on a background thread, so the test can fail or hang for the wrong reason. The test should look the ID up the way the app must.

Today the launch test starts the app, takes the loaded URL, and calls AdvertisingIdClient.getAdvertisingIdInfo(activity).getId() inline to build the expected gaid query value. Under Robolectric the test body runs on the main looper thread. The advertising ID client is meant to be called off the main thread, and it probably rejects or blocks a main-thread call. So the expected value can break even when the app's own lookup through CommonUtils.gaid works. BridgeTest's device-ID test has the same inline call and needs the same fix.

The smallest fix is to run the lookup through CompletableFuture.supplyAsync on the common pool and join the result. It stays one expression, it needs no executor to manage, and it matches what BridgeTest will do. Only the import changes besides that. The assertion stays as it is: the loaded URL must start with the configured url plus the pn, pkg and channel parameters and the same gaid the app appended. The jskit interface check stays as well.